Request calls across the app, including both order-list request builders in OrderListViewHolder, pass a bare 5 as the request mode to RequestConfig. Nobody reading those calls can tell what 5 means, and if the mode ever changes, every scattered literal has to be found by hand. The calls should state the intended mode by name, and the requests must behave exactly as they do now.

Both order-list request builders in OrderListViewHolder build their config with new RequestConfig(mContext, 5, object), with the path picked afterwards by a switch on orderType. The same literal 5 appears in SettingActivity, HomeActivity, PassengerListViewHolder, the pay activities and the user activities, always in the mode position. From its use, 5 probably means a secure request that shows a progress indicator, but nothing in the calls says so. I will refer to it as RequestConstant.SECURE_SHOWPROGRESS in every call site and import RequestConstant in each file. I will not introduce a per-class constant, because the value belongs to the request layer and not to any one screen.

The one firm requirement is that SECURE_SHOWPROGRESS equals 5. If it does, nothing changes at runtime, and I still need to confirm that value in RequestConstant. I will leave setHttpConstant keys such as 33, 1, 8 and 18, and the bankId-derived keys, as they are. Those keys are response identifiers that success() and failed() match against, not request modes, so they are out of scope here. A test only needs to check that each rewritten call still passes mode 5 to RequestConfig.